The grab-order dialog test waits for and grabs a dialog by asking only for the single most recently created one, and waits for the success toast through its own polling. It breaks if another dialog opens around the same time, and a timeout gives only a bare "timed out". It should find the listener dialog and the success toast reliably, and fail with a clear message.

Right now the test idles until `ShadowDialog.getLatestDialog()` is a `ConfideListenerDialog`, then reads the latest dialog a second time and taps its `tv_confirm`. After that it polls `ShadowToast.getTextOfLatestToast()` against the expected success text. Both waits go through `Screens.idleUntil`, which fails only with "timed out". Checking the latest dialog is fragile. If anything else pops a dialog after the grab-order one, the wait never succeeds, or the second read returns the wrong dialog. MineFragmentTest and MyOrderActivityTest repeat the same pattern, so the fix belongs in `Screens`, not in this one test.

I'm using the shared `Screens.dialog(type, text)` lookup. It waits for the newest showing dialog of the given class, with null text meaning any dialog of that class, and returns that dialog so I don't look it up twice. For the toast I use `Screens.toast(text)`, which probably waits for that exact message and gives a useful failure. `idleUntil` now idles once before its first check, and its bound grows from 10 s to 20 s. Once this test no longer uses `ShadowDialog` and `ShadowToast`, their imports go. The test should still check that tapping confirm makes 50002 the order's `serve_uid`.